NormalActivityPresenter, the base activity for the MVP presenters, still implements the old lifecycle.LifecycleActivity contract and calls attachActivity and detachActivity on itself. The activity-created/destroyed hook now lives in the listener package as ActivityListener, with onAttachActivity and onDetachActivity. Please move the base class onto that contract so subclasses follow one consistent hook naming while the attach and detach timing stays the same.

Right now the base activity implements lifecycle.LifecycleActivity. In onCreate it calls attachActivity(this) after setting activity, layoutInflater and fragmentManager, and before the delegate's createView runs. In onDestroy it calls detachActivity(this) right after super.onDestroy() and before presenter.destroy(). The replacement interface, listener.ActivityListener, declares onAttachActivity(Activity) and onDetachActivity(Activity), both abstract. So the fix is to swap the import and the implemented interface and to rename the two self-calls. I leave the call sites where they are, because the comments depend on that order: detach must happen before the presenter releases its views. I keep the class abstract and write no default bodies here. Concrete subclasses have to supply the new method names.

Other files also need attention. Every subclass that overrides attachActivity or detachActivity has to be renamed, and any @Override on those methods will fail to compile until it is. That makes the compiler a reliable checklist. OnClickContract and DelegateHost still come from their current packages. A test should pin down that onAttachActivity fires before createView and that onDetachActivity fires before presenter.destroy().